The indexing status bar's post-back runnables disagree with each other. They name the listener type differently. They also read the index manager's count through three different accessors: getTotal, getSummary and getIndexCount. Every runnable should use the single listener type and the one task-count accessor, so the status text is computed the same way everywhere.

In ActionRunnable, the non-zero kind branch casts the target to IndexingStatusBar.IndexListenerImpl. It then refreshes the fail list, sets the status text from indexManager.getTotal(), and resets the progress bar. IndexingStatusRefresher and IndexingProgressRunnable do the same status-text update but use getSummary() and getIndexCount(), and they already hold an IndexingStatusBar.IndexingListener. Because three accessors feed one display, the numbers can drift apart. The stale listener name also means the cast has to match that type.

I'm moving the cast and the comment to IndexingListener and switching every caller to taskCount(). I'm not keeping per-caller accessors, because the status line should show a single figure. ErrorRunnable is being reshaped to run the same refresh, update and reset sequence. The kind-0 Toolbar branch stays as it is. Any other uses of the old names still need a look. A test should check that each runnable passes the same taskCount() value to updateStatusText.